Reading a TextView's value through the layout managers' control-value getter can crash with a ClassCastException. This happens when the text is styled or spannable rather than a plain String. The getter should return the view's text as a String regardless of how the text is stored, in every manager and view class that has this pattern.

When the control type is "TextView", each of these getters currently takes the result of TextView.getText() and casts it straight to String. getText() is declared to return a CharSequence. When the text is a plain String the cast happens to work. When the view holds a Spanned, SpannableString, or another CharSequence, for example after setting HTML or styled text or using a Spannable buffer type, the cast throws at runtime. The fix is to call toString() on the CharSequence, which gives the plain characters and drops the spans, and that is all a string-valued getter needs. I'm not keeping the cast behind an instanceof check, because that only adds branching to get the same result.

The same cast appears in many sibling classes: the home, uib, ui1 through ui7, and ui9 horizontal managers, plus phonedialog_horizontalView. I'll fix every copy so none of them keeps the crash. The null guards around mCtrlView stay as they are. A test should set a SpannableString on a TextView-typed control and check that the getter returns its plain text and does not throw.